The album picker's request code, 1098, is written as a bare number in many activities and fragments, once where AlbumSingleActivity is launched and again in each onActivityResult case. Every pair has to be kept equal by hand, and comments warn about exactly that. Define the value once so every screen stays in sync, and keep the numeric value and behaviour the same.

Right now each screen that lets the user pick an avatar or cover from the album calls gotoActivityForResult with AlbumSingleActivity and the literal 1098. It then matches case 1098 in onActivityResult to read the "photo" PhotoListEntity and use its first entry. Because the number is repeated, a typo on either side would silently drop the result. MyInformationActivity even has a comment saying its other codes must avoid 1098. I want a single named constant in the shared Constants class in com.zensarex.basic.constans, referenced in both places in each screen. A per-class private static final would still let screens drift apart, and AlbumSingleActivity is common to all of them, so a shared constant is the better choice.

The constant has to be a compile-time int (static final) so it can be used as a switch case label. Its value stays 1098, so nothing changes at runtime, and MyInformationActivity's SEX and other codes still don't collide. Each file needs the import added. PersonalFragment probably already imports Constants, but I should check. The doc comments that mention the literal should name the constant instead. One comment in CreateCircleActivity still says "literal request code", and I should reword it too. Other files beyond these also need the swap. A test should check that selecting from the album still reaches the crop step on each screen.